The dp-to-pixel conversion helper on SizeUtils is called as `SizeUtils.b(...)` all over the app: in span spacing for chat info cards, item decorations, layout params, corner radii and banner heights. Nobody reading `b(2.0F)` can tell it turns density-independent pixels into device pixels, so reviewing layout code means looking up the helper every time. The helper should be called by a name that says what it does, `SizeUtils.dpToPx`, at every call site. Behaviour and rendered sizes must stay exactly as they are.

In this card bean, the text that sums up a profile is built with a SpanUtils. It adds a gender icon and then the age, the address, the height with "cm", and the job. Some items are preceded by a "|" separator. After each piece it adds a fixed gap with `utils.m(SizeUtils.b(2.0F))`. Each of those calls is a 2dp-to-pixel conversion. The name `b` hides that, and the same opaque name repeats in many other classes: chat room dialogs, view holders, game room height logic, and dialog corner radii.

I'm giving the helper the descriptive name `dpToPx` and updating every caller to use it. I'm not adding a Kotlin-only extension like the `16.toPx()` already used in one search activity. This class is Java, and many callers are Java-style static calls, so keeping it a static method on SizeUtils means each call site changes only by name. The arguments and return type stay the same. Every 2.0F spacing, the 0.5f borders, and the 32f subtraction in the banner height math keep their values. The result is still an int pixel value wherever it is used, including where it gets multiplied by 1.0F for a float radius.

I still need to rename or add the method on SizeUtils itself and find every remaining `SizeUtils.b(` reference across modules, since a missed one will fail to compile. The other single-letter SpanUtils calls (`a`, `c`, `m`, `q`) stay as they are. A check worth keeping: a quick test that `SizeUtils.dpToPx(x)` gives the same value the old helper gave for typical inputs such as 0.5, 2 and 32. The card's span text and spacing should also come out unchanged for the male, female and no-gender cases.